A touch that lands outside the dice-cup image still tells the dice-press listener that a press started. The view then rejects that gesture, so no release ever arrives and the listener stays stuck as "pressed". Only presses the view actually accepts should be reported. Separately, the image stream opened while loading the bitmap is never closed.

In TouchView.onTouch, ACTION_DOWN records lastx and lasty and then calls dicePress.setpress(true) right away. Only after that does it build the image RectF from movew, moveh, weight and height and clear back when the point falls outside it. The comment even admits the press fires for touches outside the image. Because back is false for those touches, the view does not keep the gesture, so the listener probably never gets the matching release. I don't want to add a compensating setpress(false) on a miss, because that would be noise. The simpler fix is to notify only after the bounds check, and only when back is still true. Every press the listener hears is then one the view keeps.

The existing test attaches its listener only after the two missed touches, at the centre before roll() and at (1,1) after it. So it never catches the bug. I'll attach it first and let those misses run with the listener live. The test should then show that they add nothing to heard, and that the later accepted press and move are still reported. The ACTION_UP touches after the misses go, since there is no kept press for them to release. While in the loader, I'll close the InputStream after decodeStream and widen the catch from FileNotFoundException to IOException, because close() can throw.